The calendar and date-picker code uses kotlinx.datetime's DayOfWeek, while the rest of these Java sources work with java.time. The mix forces conversions and pulls in an extra dependency. The week grid and weekday logic should use java.time.DayOfWeek throughout, and calendar layout must not change.

In CalendarComponents, the month grid builds a sequence of day items up to gridEnd. It then takes the weekday count from DayOfWeek.getEntries().size() and passes that as both window size and step to Windowing.checkWindowSizeStep. That count comes from the kotlinx.datetime enum's entries list. Swapping the import to java.time.DayOfWeek means getEntries() no longer exists, so I read the count as DayOfWeek.values().length. java.time's enum also has exactly the seven constants MONDAY to SUNDAY, so the size stays 7 and the windowing is unchanged.

The same import swap is needed in the other calendar and date-picker files, including the helper where only SUNDAY maps to 1. Those rely on constant names, which match between the two enums. Any remaining getEntries() calls, or the kotlinx isoDayNumber property (java.time uses getValue()), probably also need a look. A test should pin the weeks to seven columns and check that a month grid renders the same week rows as before.